Three activities (PhoneGapTabActivity, WebViewActivity and MainActivity) each carry their own copy of the ad-view teardown in onDestroy: detach the view from its parent, then destroy it if it is a WebView. I want this cleanup defined in one place that all three share, so it cannot drift between them.

In PhoneGapTabActivity.onDestroy, when adView is non-null, the code first checks whether adView.getParent() is non-null. If it is, it casts the parent to ViewGroup and removes the view. It then calls destroy only if adView is a WebView, nulls the field, and calls super.onDestroy. WebViewActivity and MainActivity repeat the same block, MainActivity with a slightly different comment. Any fix to the teardown would have to be made three times.

I will put a static destroyView(View) on AdsComponent, which already owns ad setup. Each activity then calls it in place of its copy. The call sites keep their null check and still set adView to null afterwards, which in MainActivity prevents a second destroy. The helper keeps the parent-null case, since an ad that never finished loading is never attached, and it keeps the WebView-only destroy. This PhoneGapTabActivity then no longer needs its ViewGroup and WebView imports. A test should check that both an unattached view and a non-WebView ad are torn down without error.